The friend tests against the replacement server cover friend requests, profiles and the address book. They do not cover removing a friend. A user can open a friend's profile, use the top-right menu, pick "删除好友" and confirm in the dialog. We need a test showing that this flow closes the profile and that the friendship is then gone from both users' friend lists, not only from the one who deleted it. Without it, a one-sided delete or a menu that stops working could slip through unnoticed.

The test class runs under Robolectric and drives two test users, li and wang, through the replacement server. It calls endpoints directly via `call` and opens fragments in a `ContainerActivity` via `open`. The address-book test makes the two users friends inline. Li sends a request to wang's code, wang queries his requests and takes the first `requestCode`, and wang accepts it with status true. A deletion test needs the same starting state, so I will move those three calls into a small private `befriend()` helper. The address-book test then calls the helper, and its behaviour does not change.

The new test signs li in and opens `PersonInfoFragment` with a bundle holding wang's `userCode`. It waits until `tvName` reads "老王", which shows the profile has loaded from the server. I also want to check that `btnAddFriend` is GONE. That checks the screen knows they are already friends, and it makes the delete option meaningful.

The delete action sits behind `ivRight`, which opens a popup window instead of navigating. Robolectric tracks the latest popup through the application shadow, so I get its content view and the RecyclerView `rv` inside it. A RecyclerView in a popup is not laid out by Robolectric, so it has no children to click. I will measure and lay it out myself at a fixed 800×1600, which lets the items bind. I take the child at index 3. Rather than trust that index blindly, I assert its `tv1` text is "删除好友" before clicking its `llItem`. If the menu order changes, the test then fails with a clear message instead of silently triggering some other action.

Clicking the item probably shows a confirm dialog from the base library. `ShadowDialog.getLatestDialog()` returns it, and I click `btn1` using the base module's R class, `com.cylavo.tobase.R`. I am assuming `btn1` is the confirm button. That needs a check against the dialog layout, because if it is the cancel button the test would hang in `await`. After confirming, I wait for `profile::isFinishing`, since the screen is expected to close once the deletion succeeds.

The main checks are on the server. Using the existing `friendsOf` helper, li's friend list must no longer contain wang's code, and wang's list must no longer contain li's code. Checking both sides matters most, because a bug that removes only the caller's half of the relation would pass a one-sided check. Waiting on `isFinishing` before these checks should mean the request has finished. If the app finishes the screen before the server responds, the asserts may still need an await; I should see when the fragment actually closes.

I need new imports: `assertFalse`, `Shadows.shadowOf`, `RuntimeEnvironment` and `ShadowDialog`. I will also look at how `View` is used in this file. No production code changes. The test only pins down the existing delete flow from the profile menu.